When the widget configuration screen is waiting for the controller's reply SMS, the SMS receiver still passes the message to the background widget-update service, so the screen never gets the reply. A receiver that has someone listening should deliver the sender and text to that listener instead.

Right now SmsBroadcastReceiver reads SMS_RECEIVED, joins the multipart bodies into smsBody, works out smsSender, and then always builds an Intent for ReadSmsAndUpdateWidgetsService with the PHONE_NUMBER and SMS_CONTENT extras. The class already holds a listener reference, probably supplied by the configuration screen, but that path never uses it. So a reply such as the configuration answer is treated like any widget update, and the waiting screen sees nothing.

My plan is to check the listener after the body is assembled. If it is set, I call onTextReceived with the sender and the joined text and return, so the service does not also handle the message. If it is not set, the existing service path stays as it is. I am not adding a second receiver, because this one already does the pdu parsing and joining. Whether the serviceProviderNumber filter runs before this point still needs a look. A Robolectric test should send a real SMS-DELIVER pdu carrying the config reply. With a listener set, the listener should get exactly that sender and text and no service should start. With no listener, the service intent should still go out.